The two audio cache services build identical foreground notifications independently. Both use the "audio_cache" channel, the sync icon and the channel-name title, and only the notification ID differs. They should share one definition so the notification stays consistent and changes happen in one place.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each call startForeground with their own NotificationCompat.Builder. Saver uses ID 7001 and Updater uses 7002. The rest of the builder chain is identical: channel "audio_cache", android.R.drawable.stat_notify_sync, and the title from R.string.audio_manager_notification_channel. Both services are started with startForegroundService, so each must go foreground promptly, and any later tweak to the notification would otherwise have to be made twice. I'll move the builder into a package-private static helper on AudioCacheSaver that takes a Service and a notification ID. It calls service.startForeground and resolves the string through service.getString.

I'm keeping it static rather than adding a shared base class. Both services already extend IntentService, and a small helper avoids touching the class hierarchy. The IDs stay separate so the two notifications don't collide when both services run. Updater then calls AudioCacheSaver.startForeground(this, 7002) and drops its now-unused NotificationCompat import, and Saver needs an android.app.Service import. A test should check that each service still enters the foreground with its own ID and the same channel, icon and title.